In the merchant list, rows are recycled. When a merchant has no coupon, its row still shows the coupon name, condition, amount and dates left over from whichever merchant used that row before. Pressing the row's get button then requests that earlier merchant's coupon. A merchant without a coupon should show empty coupon fields, and pressing its button should do nothing.

In the adapter's binding code, every row reuses a view holder. The coupon fields (name, condition, money, date) are only written inside the branch where `merchantItem.getCouponItem()` is non-null, and the same branch sets the tag on the `get` button. When a recycled row is bound to a merchant with no coupon, none of these views is touched. The row keeps the previous merchant's text, and `v.getTag()` in the click listener still returns the old `CouponItem`. Because the listener only checks that the tag is non-null, it builds and sends a message for a coupon that does not belong to this merchant.

The fix is to add an else branch that sets the four text views to empty strings and sets the button tag to null. The existing null check in `onClick` then makes the button a no-op, so the listener needs no change beyond its comment. I could instead hide the coupon views or the button. That would add visibility state that every bind would then have to restore, so clearing matches how the other fields are bound unconditionally. A test should bind a row with a coupon, then rebind the same holder to a merchant without one, and check that the fields are empty and that a click sends no message.